The intro screen's injector wires the close icon through its own listener class, which duplicates the login button's listener class almost line for line. The binding declares that the close icon calls `onToLoginClick`, just like the login button. Both should go through one shared debounced handler, so the two controls cannot drift apart and finishing the tutorial behaves the same from either.

Right now the injector binds the close view with a new `CloseClick(this, activity)`. `CloseClick` is a `DebouncingOnClickListener` with the same `injector` and `activity` fields and the same constructor as `ToLoginClick`. `ToLoginClick.doClick` calls `activity.onToLoginClick()`. The lookup string for the close view already says "field 'close' and method 'onToLoginClick'". So the close icon is meant to run the same method, and the second class only adds duplication and a chance to diverge. I want one class, `ToLoginClick`, with its Javadoc covering both the login button and the close icon, and I want `closeView.setOnClickListener` to build a `ToLoginClick`. `CloseClick` goes away. The same kind of merge is happening in the display-number fragment injector, where the two overlay click classes become one, so I am keeping the approach consistent.

I am not sharing a single listener instance between the two views. Each binding still builds its own instance, which matches how the other bindings are built. Whatever `doClick` body the merged class ends up with must call `onToLoginClick()`, and I'll check that before finishing. The comment about binding `pager` last stays untouched. A test should click the close icon and the login button and check that each calls `onToLoginClick` once. I also need to search the project for any remaining references to `CloseClick`.